The name check currently accepts the letters Ё and ё, so names such as "Пётр" or "Ёлкин" pass. The name rule should allow only Latin letters, the basic Cyrillic А–Я/а–я range, dots, underscores and spaces, with at least three characters, so that names with Ё or ё are rejected.

VALID_SIMPLE_NAME_REGEX currently allows Latin letters, А-Я, а-я, an explicit Ё and ё, dot, underscore and space, with at least three of them. Ё and ё lie outside the А-Я and а-я code point ranges, so they are accepted only because they are listed separately. The wanted rule is just the basic ranges, so I drop the explicit Ёё from the character class. The Pattern.CASE_INSENSITIVE flag does not let Ё back in: without UNICODE_CASE it only folds ASCII, and Ё is not in А-Я anyway. Digits and hyphens stay rejected, so "Анна1" and "Анна-Мария" still fail, and "Ян" still fails the three-character minimum. The email and phone patterns stay as they are.

In TextValidatorTest, "Пётр" and "Ёлкин" can no longer appear in the accepted list. I replace them with a Cyrillic name that contains a space, such as "Иван Петров". The test should also check that a name with Ё or ё is now rejected. Separately, the search label in FindOrdersFragment changes to a fixed "Поиск по номеру:" instead of being built from the search_order_select array, and FindOrdersActivityTest's expected text has to follow.